The lock detail store does not build or fit the rest of the app. It still uses the old action type, declares a state type without importing it, and lists its effects under the wrong method name with classes that no longer line up. It should take the current lock action type in its reducer and expose its two effects the way `Repository` expects: open first, then track open time. Without that, the lock screen cannot open a lock or show how long it stays open.

Right now `LockDetailStore.reduce` takes a `LockDetailAction`, but the lock actions in the redux package are now `LockAction2`. The method body declares `i1_2 newState` with no import for it. The store overrides `getItems` and builds a `KFunction[]` from `LockDetailUseCase$getEffects$1` and `$2`. The comment already calls these the effect functions. The wall reader use case next to it implements `getEffects`, so `Repository` probably declares `getEffects`, and the `@Override` on `getItems` probably does not match anything. I will switch the parameter type and add the missing `i1_2` import. I will rename the override to `getEffects` and build the array from `OpenLockEffect` and `TrackLockOpenTimeEffect`, which already take a `LockDetailUseCase` in their constructors.

For those two classes to go into the array, they have to implement the array's element type. That type is `e_2`, whose name is unclear, so I will replace the `KFunction` import with it. I will also change both effect classes to implement `e_2` and to import `LockDetailStore` under the `LockDetailUseCase` name they already use. I keep the order, open then track, because the comment says the effects are exposed in that order. The reducer branches stay as they are. The doc comment still names `LockDetailAction`, so that needs a look. A test should check that `getEffects` returns exactly these two effects in this order. It should also check that `reduce` returns the same `GlobalState` instance for an action that changes nothing in the lock detail state.